The home components loader builds its request by treating the query type itself as the request envelope and wrapping the variables in a separate input object. That does not match how the client expects requests to arrive. The home screen should send the query through the client's generic request form, with clearer method names.

Today `load` builds `HomeComponentsQuery(HomeComponentsInput(v_2.a), 17, "HomeComponents")`. The query class is acting as the request carrier, and the actual variables sit in an input wrapper. The client-side helper `collectCoroutine` is typed against a `HomeComponentsQuery` imported from a billing package and calls `execute`. So the query's shape and the request's shape are tangled together, and nothing else can reuse that path.

I'll make `HomeComponentsQuery(v_2.a)` the query itself and wrap it in the generic `QueryRequest` from the apollo package. The id 17 and the operation name "HomeComponents" stay as they are. `collectCoroutine` then accepts that request and goes through `query`. It is worth probably checking that `query` returns the same untyped result callers already map.

I'm also renaming `load` to `loadComponents`, so `ResultMapper` has to follow. It gets its own rename to `collectResult`, and `forceRefresh` is still passed straight through. A test should pin down three things. The request reaching the client holds a `HomeComponentsQuery` built from `v_2.a`, with 17 and "HomeComponents". `forceRefresh` propagates. The mapper still applies `StateCallback` to the result.